The attack editor test still treats the tab bar and the attack list as plain view containers and list adapters. It clicks into the tab strip's child views to reach the third tab and calls getCount() on a RecyclerView adapter. These tests should use the real tab and RecyclerView APIs so they keep compiling and stay correct now that the screens use those widgets.

Right now the setup for AttackActivityTest finds R.id.tabs, casts it to ViewGroup, takes its first child (the strip), and performs a click on that strip's child at index 2. That depends on the tab widget's internal view layout. The first-strike test then casts the attack list to RecyclerView but asks its adapter for getCount(). That is a ListView/BaseAdapter method, and RecyclerView.Adapter does not have it. I plan to cast R.id.tabs to TabLayout and select tab 2 through getTabAt(2).select(). I keep the main-looper idle afterwards so the fragment switch settles before the test uses it. The count check becomes getItemCount(), and the expected value stays 5.

Once ViewGroup is no longer used, its import goes away and the TabLayout import comes in. MainActivityTest and HeroActivityTest get the same tab handling, so the test suite reaches tabs through a single approach. The rest of the file should still be checked for view walks that assume a ListView-style adapter, because field(editor, 1, ...) probably looks up rows inside the RecyclerView. The test should confirm that selecting the third tab opens the attack screen and that the editor shows five entries.